When reconciling spy elements in the polling loop, a failed call to the reconcile service currently still pushes a result to the websocket client, and that result is null. Clients then get empty or broken reconcile updates. A failed poll should send nothing, and the loop should carry on. The failure itself should be recorded through the application's logging rather than printed to standard error.

In the polling loop, each iteration reads the custom field attributes from JSON and calls runReconcile with the assigned field types. It then passes whatever comes back straight to webSocketService.sendReconcileResult before sleeping 5000 ms. runReconcile catches any exception from spyRunServiceImpl.reconcileElements, calls printStackTrace, and returns a resultMap that stays null in that case. The existing comment even says the null is still sent. So every time the service call fails, the client receives a null payload.

My fix is to guard the send in the loop. When allObjectFetchedMap is null, I skip sending for that poll and keep the sleep and the next iteration unchanged. I prefer this to making runReconcile return an empty map, because an empty map would look like a real "nothing reconciled" result to the client. In the catch block I replace printStackTrace with LOGGER.error, passing the exception so the stack trace is kept in the logs. I also update the loop comment and the method's Javadoc to match the new behaviour. JSON errors still propagate out of runReconcile, as they do now. A test should mock the service to throw, then check that sendReconcileResult is never called with null and that a later successful poll still sends its result.